Screens that use the edit form binding do not compile. They refer to its views as avatarImage, birthDateText, firstInput, secondInput, header, firstLabel, secondLabel, thirdLabel and fourthLabel, and they obtain the binding by calling bind on an inflated view. The binding class offers none of these today; it only has its older view names and a constructor. The existing names must keep working, because other code may still use them. The same kind of gap exists in other binding classes, such as the settings form, card detail and avatar card bindings.

EditFormBinding2 is an abstract ViewDataBinding. Its constructor takes the views by position and stores them in public final fields such as toolbarInclude, logoImage, firstEdit, instructionTextView, secondTextView and toolbarContent. Callers use different names and a static bind(View) method, and the class has neither. Renaming the existing fields would break anything that still uses them. Instead, I add the new names as extra public final fields and assign each one in the constructor from the matching parameter. Java requires final fields to be assigned there, after super() runs. For bind, I delegate to DataBindingUtil.bind, which infers the return type from the generic signature. I do the same in the other binding classes.

The hard part is picking which parameter each new name refers to. The class's own doc comment warns that the edits share a type, as do the four text views, so the order is easy to get wrong. My current mapping points firstLabel, thirdLabel and birthDateText all at firstTextView, and both secondLabel and secondInput at secondEdit. instructionTextView and secondTextView are not used by any new name. These choices still need a check against the layout and the call sites before I rely on them.

DataBindingUtil.bind throws an IllegalArgumentException when the view is not a data-binding layout root. If the root belongs to a different binding class, the cast fails at the call site. A test should inflate the layout and check that bind returns a non-null EditFormBinding2. It should also check that each new field is the same object as the view its caller expects, and that the existing fields still hold their views.